Several loose ends in the status-posting screen leave it stuck or leaking. A background thread that refreshes the publish button's state every half second keeps running forever after the activity is destroyed. If the network check fails right after tapping publish, the button stays disabled. When a send fails and the network is found to be down, the loading dialog never goes away. And if processing one selected photo fails, the remaining photos are silently dropped with no feedback. Each of these paths should leave the screen usable.

In onCreate I start a Thread whose run loop is `while (true)`, posting a check every 500 ms that updates publishTextView from the attachments and the chosen action. Nothing ever stops it, so each instance of the activity leaves a thread behind that keeps posting work against a dead screen. The simplest fix is a volatile flag set in onDestroy and checked by the loop condition. I prefer this to interrupting the thread, because I'd have to keep a reference to it and handle InterruptedException around the sleep. Volatile is enough because only onDestroy writes the flag and the thread only reads it. After the flag is set, the thread may still run one more pass, which is harmless.

The publish click handler seems to disable publishTextView earlier in the path. When checkNetworkValidAndShowAlert fails, it returns without enabling the button again, so the user can't try again once the network is back. I'll set it enabled before that return. In the send error callback the button is already enabled again, but the network-invalid branch returns before hideLoadDialog runs, so the dialog stays on screen. I'll call hideLoadDialog in that branch too.

In the photo handling, onError only logs to Crashlytics. manageListPhotosSelected seems to walk photosFiles one at a time through mPhotoPositionManaging. One failure therefore stops the chain. I'll show a toast with R.string.error_get_upload_photo, which I still need to confirm exists in the resources. Then I'll increment the position and continue only while it is below photosFiles.size(), so a failure on the last photo doesn't go out of bounds. Tests should cover these cases: the thread exits after destroy, the button comes back on a failed network check, the dialog is dismissed on an offline failure, and with three photos where the middle one fails, the other two are still processed.